On the deliver screen, editing one take of an item and saving makes the item's other takes disappear. The server drops any take missing from the list it receives. Editing a take must keep all the item's other takes intact.

The edit button on each take row in AcDeliverActivity puts that take into OverallFinal through setModel and opens AddAcDeliverWorkActivity with operateFlag "U". On save, the edit screen builds a takeList that holds only the single take it was working on. It sends that list with the parent item's id. The backend treats the list as the item's full set of takes, so every sibling take that is absent gets dropped.

The fix is that an edit sends the whole list of takes, including the edited one. Here I only hand the adapter's data list to the edit screen through setMode2, next to the existing setModel. That matches how screens already pass state through OverallFinal, and it avoids serializing a list into the Intent. The edit screen also has to change: when operateFlag is set, it should fill takeList from getMode2 instead of the single take.

One point still needs a look. bean comes from data, so the edited object is probably the same instance that sits in the list, and its changes would carry through. When operateFlag is empty, only the new take is sent, as before.

A test should edit one take on an item that has several takes. After saving, all the takes should still be there and the edit should be applied.